The camera-control code in PathFinder refers to client state under names that do not match what the state is or how the rest of the client refers to it. The camera's ground position is called `targetX`/`targetY` here, while other renderers know it by other names. The yaw and pitch holders appear as `viewport`, `scrollSource` and `viewRef`. The key-state object is `keys`. This makes the camera logic hard to follow and easy to break. The aim is for every file to use one consistent, descriptive set of client field names, with camera behaviour left exactly as it is.

The method near the end of PathFinder drives the camera. It computes a ground target from an entity's key and index values. When the entity sits outside `ClientState2.world`, it converts that target through the node with a pooled `Vector3`. It then either snaps `CameraX.x` and `EntryUpdate.maxSize` to the target, when the gap on either axis is beyond ±500, or closes 1/16 of the gap per call. After that it reads a series of key codes to pick a yaw heading and a pitch direction, handles scrolling and zoom, and finally applies half of `yawDelta` and half of `pitchDelta` to the yaw and pitch holders. Everything it touches on `client` goes through names that say little about the data.

The problem is naming, not logic. The value stored into `client.targetX`/`targetY` is the camera's focal ground position. Other files read what is probably the same field under different names: `hoverX`/`hoverY` in the scene render call and `minimapCenterX`/`minimapCenterY` in the minimap code. They use the same `-67857007` and `-91508829` multipliers, which is why I think it is one field. The yaw holder is `viewport` where an offset is applied and `scrollSource` where it is read for the scroll angle. The pitch holder is `viewRef`, while the widget-frame renderer already reads pitch from `client.targetPitch`. I am settling on `cameraX`/`cameraY`, `targetYaw`, `targetPitch` and `keyEvents`, and using them everywhere.

I am doing a straight rename rather than adding accessor methods or wrapping the camera state in a new object. An accessor layer would still leave the misleading field names in place. A new object would change how the encoded field values and their paired multipliers flow through the code, and that pairing is fragile. Each multiplier stays as it is, including the store multipliers `2003880817` and `-1641415669` and the read multipliers `-67857007` and `-91508829`, so the arithmetic is unchanged. Only the field reference changes.

I need to be careful with the edge cases the comments describe, because a rename must not disturb them. The snap test uses strict `< -500` and `> 500`, so a gap of exactly 500 still eases. The easing step truncates toward zero, so gaps within ±15 produce no movement. The node branch reads `vec.x` and `vec.z` before `returnToPool`, and that order must hold. The scroll angle is still the target minus the yaw value, masked after the subtraction. The final yaw and pitch application still halves each delta. The `guard` checks around every branch stay where they are.

Beyond this file, the field declarations on the client class have to change. So does every other reader: the widget-frame renderer (`viewportX` to `viewX`, `viewportZoom` to `zoom`, `sceneNodes` to `worldViews`, `pitchFloor` to `cameraZoom`), the minimap renderer, and the scene renderer's `cameraAngle`, which becomes `cameraYaw`. The render call now passes pitch and yaw through `PackedInt.readFieldOf`, so I need to confirm that `cameraPitch` and `cameraYaw` are the packed holders the renderer expects. Other callers of the old names probably exist in files I have not touched yet, so a full search is needed before building.

A test should show that behaviour is identical. Place an entity more than 500 units away and check that the camera snaps in one call. Place it 320 units away and check a step of 20. At a gap of 15 or less, check no step at all. Check that a non-world node uses the converted x and z. On the input side, pressing the yaw and pitch keys should still produce the same `yawDelta` and `pitchDelta` changes, and the values finally written to `targetYaw` and `targetPitch` should be unchanged. Beyond that, a clean compile with none of the old names remaining is the main guard.